The service detail screen has operations, company and opening-hours tabs, plus a reviews tab when the service has reviews on. None of them can show anything yet, because the screen's view model has no way to load a service.

Opening a service should load its detail once and share it with every tab. Each tab needs to see the loading, success and failure states, so it can show progress or go back when the service no longer exists. The contact and place details (phone, address, name, logo, description, opening days, coordinates) should also be available to bind.

Today ReviewListViewModel holds review-list state: the abstract reviews and the current filter. It has nothing that asks for a service's detail or exposes it. The new detail screen and its tabs obtain this view model. The child tabs scope it to the parent fragment through requireParentFragment(). So the natural place for the load is here, and one request can feed every tab. The other option is for each tab to fetch the service on its own, which would repeat the call and could leave the tabs out of step.

I'll add a loadService method that takes the service id. It records the id as key, because the operation rows carry it when they start a reservation. It then posts Response.loading(true) to a serviceResponse holder and subscribes to the service repository's Single, which I cast to Single<ServiceDetail>. That repository field is probably already injected, but I still need to check it.

On success, it copies each field except stars into a ServiceInfo holder and then posts Response.success(detail). Filling the holders first means observers reacting to success find the fields already set. On error it posts Response.error, and the fragments handle that through ResponseObserver, for example by going back when the service is not found. I use postValue because the Single may complete off the main thread. The subscription goes into disposables so it is cleared with the view model.

ServiceInfo also has a stars holder that this load does not fill; that needs a look later. Tests should pin three things. First, that key is set and loading is posted before the request completes. Second, that success fills the place fields and then emits success. Third, that failure emits only the error and leaves the place fields unset.